Two spots in the MyBatis i18n interceptor read awkwardly. One re-fetches the invocation argument that was just type-checked instead of casting the checked variable. The other tests for an empty name with a double negative. Make both read plainly, without changing behaviour.

In the interceptor's parameter handling, `param` has already been tested with `instanceof MapperMethod.ParamMap`. The branch then casts `invocation.getArgs()[1]` rather than `param` itself. Probably `param` was taken from that same argument, so the result is the same. But the cast no longer visibly matches the check guarding it, and a reader has to confirm the two refer to the same object. Casting `param` directly ties the cast to the check. In `getDeclaredField`, the guard is `!StringUtils.isNotEmpty(name)`. I'll replace it with `StringUtils.isEmpty(name)`, which is the same test. Null and empty names still return null before any field lookup. A name of only whitespace is still not treated as empty, and I am deliberately not switching to a blank check.

This is the same kind of readability tidying being done in other classes. No callers need to change. A test should confirm two things. First, that a `ParamMap` argument is still flattened with distinct values. Second, that a null or empty name passed to `getDeclaredField` returns null.